When a table definition changes and existing records are carried over to the new definition, some field values are converted wrongly. The check that decides whether a field's type can be turned into its new type asks the question the wrong way round. Some pairs that should convert get the default value, and others are sent to a converter that was never meant for them. When applying the changes fails, the user sees a generic "changes failed" text instead of being told the data sources are incompatible. Records should survive a definition change correctly, and failures should say what went wrong.

RepositoryConverter walks the fields of the old and new table definitions. For each matched pair it asks FieldTypeChecks.isConvertible whether the value can move across. If yes, it calls convertField; if not, it puts in a default. Today the call passes the destination field's kind first and the source's second. Elsewhere the class reads cached definition bytes through SyncManager.getInstance().fetchData, in the initial-key path, the private fetchBytes helper and the actual-URL path. It imports its change operations and field converters from the app.core.client.data.schema.load.convert packages. When committing the changes throws, it builds the message from MessageCatalog.CHANGES_FAILED.

The conversion bug comes from argument order. The field converters are organised by source kind, and each one documents which targets it handles. Blob, for instance, is described as going to a blob target only, and a numeric source can feed a logical target. So convertibility is not symmetric, and asking "can destination become source?" gives wrong answers for exactly the asymmetric pairs. I will pass the source kind first and the destination kind second, so the question matches what convertField then does. I would rather fix the call than flip the meaning inside FieldTypeChecks, because other callers probably rely on its current (from, to) reading. That still needs a quick look to confirm the parameter names really mean from and to.

The other edits follow from surrounding work. The converters and the TableAddition/TableUpdate operations now live under repository.convert.changes and repository.convert.fields, so the imports move there. The FieldConverter base now goes through the stored form of the value, and a value the target picture rejects gets the target's default expression. SyncManager's reader is now called fetchBytes, so all three call sites switch to it. The local private helper happens to share that name, but every call is qualified through SyncManager.getInstance(), so nothing resolves to the wrong method. I still need to check that the old converter package has no other users before it goes away.

For the commit failure, the message becomes ClientManager.getInstance().resolveValue(MessageCatalog.rcErrorIncompatibleDatasources). That entry says what actually happened when the new definition cannot take the old data. The caught exception is still passed as the cause of SourceCommitException, so diagnostics are not lost. I need to confirm that the catalog entry exists and that resolveValue is the right lookup for it.

Tests should pin down both directions of an asymmetric pair. A numeric source going to a logical target should produce true for non-zero values, not the default. A blob source going to an alpha target should get the default rather than reaching a converter that cannot handle it. A same-kind pair should keep passing in either order. A text value the target picture rejects should end up as the target's expression. A cached definition should still load through fetchBytes, and a commit that throws should surface the incompatible-data-sources text with the original exception attached.